The small-point exchange detail screen still overrides the base activity's old hook names for page titles, intent parsing, data loading, failed requests and analytics clicks. Since BasicActivity, the network callback and AnalyticsClickListener have moved to one common naming, this screen falls out of step and probably no longer compiles. It should match the current API so that its page title, analytics and error handling keep working.

At the moment the activity overrides getAnalyticsInfo, initIntentData and loadData. It builds its title with AnalyticsUtils.formatPageInfo, handles failed product requests in onFailed, and routes clicks through onAnalyticsClick. The sibling activities (the race detail, newsletter recommend and branch-for-label screens) are being moved to getPageTitle, parseIntent, initData, onFailure, AnalyticsUtils.buildTitle and getEventName, though the branch-for-label screen's click method becomes handleClick. So the base class, the callback interface and the listener probably expose only these names now. Because each method carries @Override, any stale name becomes a compile error, not a silent skip. That is why I rename each method rather than keep an adapter shim. The race detail screen is almost the same code and takes the same renames, so I follow it.

The method bodies stay exactly as they are. The title still carries productId, and productName only when product is non-null. The failure path still clears productTask and stops the refresh only when job equals productTask. The listener is still built from getPageName(). Most of this is a build check. A useful test would also confirm that the page title string comes out the same, and that a failed fetch still stops refreshing.